The Robolectric job tests interfere with one another. A network answer or image that arrives after a test ends can still touch views from that test while Robolectric sets up the next one. Each test should end clean, with no leftover requests or open windows, so that tests stay independent and reliable.

Today the Wait helper only polls. It idles the main looper in 20 ms steps until a condition holds, and nothing tears down afterwards. Requests queued on the Volley queue from VolleyRequestController stay alive after a test finishes, and so do the activity windows registered with WindowManagerGlobal. When a late response or image load arrives, its callback reaches views from the finished test while the next one is starting. That is probably the cause of the cross-test noise. I will add a single static teardown helper to Wait. It cancels every queued request with cancelAll(request -> true), removes every root view WindowManagerGlobal still holds, and then idles the main looper once so that pending removals and callbacks run out before the test returns.

I prefer one shared helper to per-test cleanup, because every job class has the same problem. ChatJobsTest, ClinicJobsTest, MineJobsTest, AccountJobsTest, HomeJobsTest, ImJobsTest, OrderJobsTest and MessageJobsTest each need a small @After method that calls it. MessageJobsTest also needs to import Wait. Removing windows immediately, rather than finishing activities, avoids running each screen's lifecycle code during teardown. Each class's tests should keep passing when run together and in any order.